The battery-low test in BackgroundTest checks that the warning is spoken once the text-to-speech engine reports ready. It does not check that nothing is spoken before that. Speech requested too early would go unnoticed, so the test should cover the wait for initialization.

Today the test idles, checks the "BATTERY LOW" notification title, and grabs the last ShadowTextToSpeech instance. It then fires onInit with TextToSpeech.SUCCESS and asserts the spoken text and the French locale. The comment "the engine is ready" explains the onInit call, but the test never confirms that the code waited for it. If the app spoke right away without waiting for initialization, the final getLastSpokenText assertion would still pass.

I'll add an assertNull on getLastSpokenText just before the onInit call, with a message saying nothing is spoken before the engine is ready. That assertion makes the old comment unnecessary, so I'll drop it. This pins the order: silence before init, then the expected phrase and Locale.FRENCH after. No production code changes. If the app currently speaks before init, the new assertion will fail and expose that. The file probably imports assertNull already, but I still need to check.